The response handler in Schedule_Activity names things in ways that do not match what they hold. The parsed schedule response is called `historyWrapper`, a leftover that suggests history data. Each row in the loop is called `temp`. This makes the callback harder to read and to review next to the similar report, gallery and news screens. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

Right now `onResponse` dismisses the progress dialog and parses the string into a `ScheduleClass` called `historyWrapper`. If parsing returns null, it shows the "Network error , Try again later" toast. If `getError()` is false, it loops over `getResult()`, pulls each `Schedule_Result` into `temp`, and appends event, sub title, date, time, end time, location, lat and log to their parallel lists. The names are misleading, not broken. This screen shows schedules, not history, and `temp` says nothing about what it holds. I'll rename them to `schedules` and `result`, matching what I'm doing in the report, gallery and news handlers, so all of them read the same way.

This is purely a rename, so the control flow must not change. The null check still comes first. A server-flagged error still leaves the lists untouched and shows no message. Every list still gets one entry per result, nulls included, so the lists stay aligned by index. I'll keep the debug println and the loop index as they are. No existing local in this callback is already named `schedules` or `result`, but that's worth confirming so nothing is shadowed. A test, if one exists, should pin down that a valid response fills all eight lists to equal length and makes `rvSchedules` visible, and that a null parse produces the toast.